The follow list and the fans list show each other's data: the follows screen asks the server for fans, and the fans screen asks for follows. Following someone from either list also seems to pass the wrong values. Each screen should list its own relation and follow the right user.

Both screens page through request 10015 with the same fuid, startindex and recordnum values, and differ only in "type". Today RelationFollowActivity sends 2 and RelationFansActivity sends 1, so the two lists come back swapped. I'm flipping them so the follow screen sends 1 and the fans screen sends 2. The class comment on the follow screen also names the type it sends, so it needs to say 1. TaskHelper can now pick beans per task, key and type, so getting the type right probably matters for parsing 10015 replies as well.

Both activities declare followUser(int fuid, int relation, int position). The row code probably calls it with relation first, so the server would get the relation as the user id. Changing the parameter order in both activities is smaller than fixing every caller, and it keeps the two screens matching. I still need to check every call site against the new order. A test should pin down the type each screen sends (1 for follows, 2 for fans) and confirm that a follow from a row carries that row's user id.